In the map class that draws navigations, GTFS shapes and vehicle markers, several local names do not match what they hold. A map of `RenderedPolyline` objects is named as if it held only IDs. Lambda parameters over rendered vehicles are called `rm` or `marker`, though each is a `RenderedVehicle` and not a bare marker. This makes the render-and-diff logic harder to read than it needs to be. The names should describe their contents, with no change to how stops, routes or vehicles are drawn, updated or removed.

Both polyline render paths work the same way: one keyed by navigation ID, one keyed by shape ID. Each copies the current `polylines` map into a mutable map. As it handles each incoming navigation or shape, it puts the polyline into `updatingPolylines` and takes that key out of the copy. Whatever is left in the copy is then removed from the map by calling `remove()` on both `polyline1` and `polyline2`. The copy is a `MutableMap<String, RenderedPolyline>`, so `removingPolylineIds` is misleading. The code iterates `.values` and removes the polylines themselves, not just IDs. `removingPolylines` says what it is.

The vehicle path has the same problem in two lambdas. The lookup in `vehicleMarkers` binds its result to `rm`, calls `update(status)`, and returns it. The cleanup loop over `removingVehicleMarkers.values` calls each item `marker`. Both hold a `RenderedVehicle`, and the nearby code already uses `vehicle.marker` for the real Google Maps marker. Calling a `RenderedVehicle` `marker` right next to that invites confusion over which `remove()` is called. I'll name both `renderedVehicle`. I'm leaving the map fields `vehicleMarkers` and `removingVehicleMarkers` as they are. They are wider in scope, and renaming them would reach beyond these locals.

I'm not adding helpers or merging the two near-identical polyline diff blocks. That would be a structural change. This pass is only about names, so behaviour stays exactly the same. Each rename is local to one function or lambda, and no other code can refer to these names. Nothing else in this file has to follow. Kotlin will flag any use I miss, since the old name would no longer resolve. Along with this, the route detail map fragment gets a similar cleanup: its `exactTimetable` local, which also covers inexact and GTFS branches, becomes `timetable`, and some casts and imports that now look redundant go away. That is separate from this file.

Since nothing should behave differently, a test only needs to confirm what already holds. Rendering a set of navigations and then a smaller set removes both polylines for each dropped ID and keeps the rest. The same goes for shape IDs. A vehicle that is present across two renders is updated in place rather than recreated, and a vehicle that drops out has its `RenderedVehicle.remove()` called. If a test exists that checks these, a clean compile and a green run are enough.